In the friend request list, accepting or rejecting a request sometimes removes the wrong row once the server answers, or crashes if the list has shrunk in the meantime. This happens when several requests are handled in quick succession. Each finished accept or reject should remove exactly the request it was for, whatever else has changed in the list while it was waiting.

Right now the bind code copies `position` into a final `itemPosition`, and the accept and reject callbacks later call `items.remove(itemPosition)`. Those callbacks run after a network round trip, while the progress dialog is open. By then the list may be different. If an earlier accept or reject has already removed a row above this one, the stored index points at a different user. If the list has become shorter, the index can run past the end. The stored position is a snapshot taken at bind time, and nothing keeps it current.

I'll remove the bound `user` object instead. Since `user` is an object, `remove(Object)` is the overload that runs, not the index one. If the user is already gone, the call just returns false and does no harm. Whether the right entry is found depends on how the user class defines `equals`. It is probably identity, which is fine here because the same instance came from `items`, but I still need to check that. The `deleteUsers(1)` and `deleteUsers(2)` calls, the notify, and the dialog close stay in the same order. A test should have two pending requests. It should accept the first, then act on the second before the list is rebound, and check that the second callback removes the second user and does not crash.